The XPath node-set classes still use the DOM location type under its old name, DomNodeLocation, so they no longer line up with the renamed DOM layer and won't build against it. NumericFilter and the other XPath node sets should use the current name throughout. Filtering behaviour must stay exactly as it is.

The dom package now calls its location type DomLocation rather than DomNodeLocation, and probably the node methods were renamed along with it. SelfStep already calls getContNode, getStart and oneUp where it used to call getOwnerNode, getOwnerItem and getParentWithin. In NumericFilter the old name appears in the import, in the return types of firstNode, restart and nextNode (which override NodeSet), and in the cNode local that walks the source set while the size is counted. NumericFilter calls no renamed node method, so its only edits are the type name. The return types have to match whatever NodeSet declares, so the change needs to reach the whole hierarchy at once, not one class at a time. CachedNodeSet, FollowingSiblingAxis2, ElementSiblingAxis and SelfStep get the same treatment, and the other subclasses still need a look.

No logic changes. The counting in restart, the predicate context taken from nodeSet.getIndex(), and the size loop all stay as they are. A good check is that the project compiles, plus a test that numeric and boolean predicates (for example a positional [2] and a plain test) select the same nodes and report the same size as before.